On the details screen, the product's default amount and default duration never show up when the product data loads. The callback writes them to `amount` and `duration` views, but the popups and `DetailsActivity` use the layout's `money` and `waktu` fields. The defaults should appear in those same fields.

When `ProductDetailCallback` receives the product, it builds the amount and duration lists for the popups. It then writes the default amount ("Rp " plus `CurrencyFormatter.format`) into `binding?.amount` and the default period plus " Hari" into `binding?.duration`. Everywhere else the screen uses `money` and `waktu`. The popup click listeners copy the chosen label into `money` and `waktu` and then call `updateTotals()`, which probably reads those two fields too. So the callback is aiming at names the binding no longer uses. It should write to `binding?.money` and `binding?.waktu`.

I'm renaming the references in the callback rather than renaming the layout ids back. The activity and popups already agree on `money` and `waktu`, so this is the smaller, consistent fix. The safe-call chain stays as it is, because `binding` can be null.

It's still worth checking whether `updateTotals()` should also run after the defaults are set. A test should check that after the callback runs, `money` shows the formatted default amount and `waktu` shows "<default> Hari".